Each command class turns its encoded string constants into text through a different helper. The teleport command uses one, the ban command uses a second, the data-merge handler a third and the sound command a fourth. Nothing suggests these are meant to behave differently, yet every class has to know which one it uses. All commands should go through a single shared decoding entry point, so string handling is consistent and there is one place to maintain. Every user-visible result must stay exactly as it is today: command names, usage text, error messages, operator notifications and default argument values.

TeleportCommand currently routes every string through Messages.localize. That covers the value getName returns, the usage text from getUsage, and the usage text again inside the two WrongUsageException throws in load. It also covers the FormattedException raised when destination and target have different ridingEntity values, and the two notifyOperators messages. The last use is the fallback string passed to parseCoordinate when yaw or pitch is left out. Each argument is an opaque encoded constant. I don't need to read them, only to keep them byte-for-byte the same.

Across the command classes the same kind of call goes through different helpers. BanPlayerCommand uses Messages.lookup, CommandHandler uses StringCipher.decrypt, and CommandPlaySound uses Strings.decode. Nothing in these classes explains why. A reader has to work out which helper a given file uses, and any fix to decoding has to be made in several places. I want every command to call one StringDecoder.decode. Here that means changing only the method at each call site and leaving each literal alone.

I'm choosing a mechanical swap at each call site over two other options. One is adding a small wrapper on ArgParser2 that every subclass would inherit. That would hide the helper, but it adds indirection and does nothing for code outside the command hierarchy. The other is replacing the constants with readable text, which is a larger change and risks altering output. A one-for-one swap keeps the change easy to review and keeps the arguments exactly as they are.

The main risk is behavioural. I need to check that StringDecoder.decode returns the same result for these inputs as Messages.localize did. If localize did anything beyond decoding, such as a locale-dependent lookup, then usage and error text could shift. That needs a look before I rely on it. The yaw and pitch fallback is the most sensitive spot. That string goes straight into parseCoordinate, so a different decoded value would change where a player faces after a teleport with only x, y and z. The usage constant appears three times in this class and must decode identically each time. The notifyOperators keys carry format arguments: the target and destination display names in one case, and the target name with x.getMin(), y.getMin() and z.getMin() in the other. The decoded text therefore has to keep the same placeholders.

The other command classes need the same treatment, and there are probably more beyond the ones I've listed. After that I should search for any remaining callers of Messages.localize, Messages.lookup, StringCipher.decrypt and Strings.decode. If none are left, the old helpers can probably be removed, but whether anything else depends on them still needs checking. Each file also needs the right import so the single entry point resolves.

A test should pin the observable strings rather than the mechanism. It should check that getName and getUsage return the same values as before. It should check that calling load with too few arguments throws WrongUsageException with the usage text, and that a ridingEntity mismatch throws the expected FormattedException message. It should check that teleporting with three coordinates and no yaw or pitch leaves orientation as it was before the change. Finally, it should check that the operator notification is formatted with the same arguments. Similar checks on the ban, data-merge and sound commands would confirm the other helpers were swapped without changing any output.